The morphing OTP input can only draw its header, the dot row and the success overlay. A screen that uses it for email sign-in cannot show why a code was rejected, and it has no "resend" control that actually requests a new code from the server. The digits also need a proper text field underneath so the keyboard and input work normally. I want callers to be able to pass an `error` message (with sensible default text when it is null) and an `onResend` callback. With no callback, resending should just restart the countdown. The existing animations should look the same as they do now.

Today `MorphOtpInput` computes its scale and cell width, then stacks three things inside its box. First comes `MorphOtpIdentity` for the header. Next is a focusable `Spacer` whose `drawBehind` scales the native canvas by density and calls `drawRow` with the centre given in dp. Last is `MorphOtpSuccessOverlay`. The only inputs are strings, `resendSeconds` and `onFinish`. Nothing carries a verification failure back into the UI, and nothing tells the host that the user wants a new code.

What I need is more than two parameters. The component also needs a hidden code field that actually receives the digits, a status row holding the error text and a resend button, and a caption. Adding all of that inline would make `MorphOtpInput` much larger. So I'm moving the layered content into a separate holder, `MorphOtpInputContent`, that gets what it needs: safe-area insets, engine, density, paints, reduced-motion flag, focus requester, texts, the error and the resend action. `MorphOtpInput` then just builds it and calls `Content()` inside `with`. The parent keeps the measuring and the engine setup; the child owns the layout.

The child lives beside this file, so it needs things that are currently private. I'm making `Paper`, `Accent` and `drawRow` internal so the row can still be drawn the same way, in dp with the density scale, from the new place. `OtpEngine` is used across those files; I'm marking it internal as well, which probably keeps the engine out of the module's public surface. `OtpPaints` and the identity and overlay composables probably need a similar check. In the same pass I'm renaming the easing value from `easeOut` to `EaseOut` at its uses here in `drawSuccess` and in the engine's timing lambdas. Its declaration has to be renamed to match, or these files won't compile.

I'm also removing the old inline `drawBehind` block, so I need to check that everything it did still reaches the screen: the top and bottom padding, the focus requester, and the `reduced` flag passed to `drawRow`. The same goes for `subtitle`, `smallPhone`, `visualScale` and `onFinish`, which used to go straight to the header and the overlay. I have to confirm those still arrive where they are used. None of that may drop silently.

For the new parameters, a null `error` must fall back to the default failure text, not to an empty row. A null `onResend` maps to `engine::resend`, which only restarts the timer. When a caller does supply `onResend`, that callback is what gets invoked, so the caller is responsible for asking for a new code. Whether the countdown should also restart in that case needs a decision inside the content holder. My preference is that tapping resend always restarts the visible countdown. Resend should also stay disabled until `resendSeconds` has run out.

A test should pin several things down. A supplied `error` string appears in the status row. With `error` left null, the default text appears. Tapping resend after the countdown calls the supplied `onResend` exactly once, and without one it only resets the timer. Typing into the hidden field advances the engine the same way the old focusable spacer did. Finally, a quick visual check that the dot row, the success rings and the header render as before would catch any parameter lost in the move.